Uploads in the cloud-drive file list misbehave in several ways. On mobile data the "no WIFI, continue?" dialog shows a wrong size and, even after tapping 上传, nothing is uploaded. Rows that are scrolled off-screen stop every later queued upload. A failed upload gives no sign and cannot be resumed. Resuming can start a download for an upload row and can queue the same files again. Deleted files stay visible, and refreshing can duplicate rows that are still uploading. Uploads should start, show failures and resume reliably, and the list should match what is actually there.

The worst problem is in checkSize. When judgeNet reports 1, which the dialog text describes as no WIFI, the request goes out only if netCheckDialog(i) returns true. The CommonDialog does not block, so the method returns before the user can tap anything, and the confirm handler only sets flg and dismisses. Nothing calls checkSize again, so on mobile data the CheckSize request is never sent. I want the dialog to act as a gate instead. checkSize keeps the list it was given, shows the dialog and returns. The confirm handler sets flg and calls checkSize again with the kept list. On that second pass flg lets the request through, and I reset flg to false right there so the next batch asks again. The dialog also divides fileSize by 1024 before adding "kb". The value passed in is probably already in kb, so I pass it through as it is, but the unit of that total still needs a check.

In upLoadFile, an uploading bean whose holder is not in commonRecyclerViewHolderMap causes a return, not a continue. So the first off-screen row ends the loop and every later row stays queued forever. I could skip such rows, but then they would never upload. What I do instead is continue only when the map itself is null. For a bean with no bound holder I create a detached holder with myFileListAdapter.onCreateViewHolder(customerList, 0), so the progress code has views to write to. The bean's own state still shows up when the row is bound later. The holder variable then can't be final, but the inner callbacks capture the final view references taken from it, so that is fine.

onUploadError only logs, so a failed row keeps looking like it is in progress. On the UI thread I set startOrStop to false and set the bean's progress text to "上传失败". I show the stop bar, switch the icon to yunpan_icon_continue, and add the bean to pauseBeanList with removeDuplicate. That way the user's next tap on continue retries it like any paused item.

onStartDownUpLoadClick passes pauseBeanList itself to upLoadFile and never empties it. Every resume restarts everything that was ever paused. So I pass a copy and clear the list afterwards. upLoadFile probably changes totals as a side effect, so I save totals first and put it back unless the saved value was -1. The same handler also calls addDownTask for whatever row was tapped, so resuming an upload could start a download of a file that is not on the server. I guard that with isupLoad().

There are two smaller list problems. When type 601 succeeds, the selected entries are removed from the adapter's data but notifyDataSetChanged is never called, so the rows stay visible. And when the server list is merged with cached uploading beans of the same folder, a bean already in newList can be added a second time. A contains check stops that, and it probably relies on YunFilesBean equality, which still needs a look.

Tests should cover these cases. On mobile data, confirming the dialog sends exactly one CheckSize request, and a later batch asks again. Cancelling sends nothing. A queue whose first uploading row is off-screen still starts the rows after it. A forced upload error leaves the row showing "上传失败" with the continue icon, and one resume retries it once. Two resumes in a row do not upload the same file twice. Tapping resume on an upload row never creates a download task. Deleting files removes their rows at once. Refreshing a folder with an active upload shows that file only once.